The WeChat pay response handlers are wired to the wrong owning listeners, so the pay-start log reads the user, community and house names from a request field that the owner does not have. Each handler's log should pull these names from its own listener's request.

A2Closure22x1 builds a log line when a prepay response arrives and WeChat pay starts. It reads userName, communityName and houseName from clickListener.request. The sibling handler A2Closure2x1 is being re-pointed from WechatPayClickListener to A2Closure2, and its log now reads outer.request instead of outer.req. That suggests the two owners name their request field differently: A2Closure2 probably uses request, and the listener behind clickListener probably uses req. So this handler should read clickListener.req. I will fix the field reference and not rename fields in the listener classes, because other code probably depends on those names.

The order number, transaction id and the rest of the message stay the same. Only the source of the three names changes. I still need to check the declared type of clickListener in this file, and confirm that its req field carries userName, communityName and houseName. A test should drive a successful prepay response through each handler and check that the logged text contains the names from that handler's own request.